ChallengeDetailActivity still uses Java-style accessors against its base class and VideoManagerUtils. The status-bar flags are kept in private fields with four hand-written override methods, and video reuse is cleared through a setter call. These types are now used through Kotlin properties, so the activity needs to follow suit to keep compiling and stay consistent with the other detail pages.

Right now the activity keeps private isImmersiveStatusBar and isLightStatusBar fields. It overrides isImmersiveStatusBar(), isLightStatusBar(), setImmersiveStatusBar and setLightStatusBar only to read and write those fields. finish() and onPreFinishFromSlideBack() call VideoManagerUtils.setReusingVideo(false). UPActivity probably now exposes these flags as open var properties, and VideoManagerUtils exposes isReusingVideo as a property. PostDetailActivity and PostDetailFragment are moving to property syntax the same way. Once that happens, the old method overrides no longer match anything in the base class.

The simplest fix is to override the two properties directly, with the same defaults: immersive true, light false. The explicit getters and setters then go away, since the default property accessors already do what they did. I'm not keeping the private backing fields, because they would clash with the overridden property names. For video reuse, both exit paths, finish and slide-back, keep resetting the flag to false before calling super, so behaviour doesn't change. A test should check that the activity still reports an immersive, non-light status bar. It should also check that isReusingVideo is false after either exit path.